The drop-down picker only reports a tapped row to whoever listens for clicks. It keeps no chosen value and does not show the chosen text. The account settings form needs a one-value picker: the caller sets the current value, the field shows that item's text, a tap changes the choice, the caller is told, and the chosen value can be read back later.

Today the list's click handler in DropView only forwards the tap to itemInterface when one is set. The view holds the values list of SpinnerItem entries and the editText, but nothing ties a tap to the field's text or to a stored value. The account settings form needs a picker that shows the current choice and lets it be read back. I add a separate listener type for that. The existing click interface keeps its meaning, and plain pickers behave as before. The new setter overloads the existing setItemInterface name, probably matching how the form calls it. I still need to check that the form's calls resolve to the overload I mean.

On a tap, the existing itemInterface still runs first. Then, if the new listener is set, the tapped item becomes selected and the listener is called, so the listener already sees the new value. Selecting by value walks the whole list. A value that matches no item leaves the previous choice and text unchanged. Before any call, the stored value is 0. A test should check three things: a tap updates the field text and the value before the listener runs, an unknown value changes nothing, and a view with only itemInterface set keeps its current behaviour.